Job 66 (know your candidate) is only checked from the voter side today: HomePage's tile, picking council and ward, and the list in NewKycDetails2. The same feature is also reached from the candidate's own home screen, which opens a screen where the user picks a district and downloads that district's candidates. Nothing exercises that path against the test server, so it may simply not work there. I want this second path working and covered. With no district picked the user sees the download failure message. With a district picked, the right candidates are downloaded and listed, and rejected nominations are left out.

The existing test class covers only the voter route into job 66. It starts the stub server, goes from HomePage through NewKycDeatils1, and checks that NewKycDetails2 lists two ward-7 candidates, one of them Joshi. The candidate-facing route starts from CandidateUserActivity. Its know-your-candidate tile, which I take to be item 8, opens KnowYourCandidate, and a successful download leads to KycDetails. None of that is exercised. I suspect the stub server does not yet answer whatever request KnowYourCandidate sends, so that probably needs adding alongside the test, and I still need to look at the activity to confirm the exact call and its parameters.

For the data I reuse CandidateExpenseApi rather than invent a separate seeding path. Its insertNomination and scrutinize helpers place nominations the way a returning officer would: status, programme 1016, "5", and a local body id. I file four nominations. Three are in Pune's nagar panchayat 301, with statuses accepted, pending and rejected. The fourth is accepted but sits in council 101. That mix lets one test pin several filtering rules at once. Accepted and pending both appear, rejected does not, and a nomination from a different local body in the same district is not listed either. I expect the screen's query to be scoped to a local body type, but I will confirm that against the activity rather than assume it.

I also want the empty case. If the user presses getCandidateButton before choosing anything in spKYCDistrict_Spinner, the app should show "Unable To Download Candidate List". I wait for that alert rather than asserting it immediately, since the download runs off the main thread. Then I dismiss it through its positive button. After picking Pune and pressing again, the expected message is "Candidate List Download Successfully". Pressing OK on that should move on to KycDetails.

Both messages come from AlertDialog, so I read them through ShadowAlertDialog.getLatestAlertDialog. A small helper, shown(), returns the message only while the dialog is showing. That distinction matters here. The failure dialog from the first press stays the "latest" dialog until the next one appears, so checking isShowing keeps the second wait from being satisfied by a stale dialog. It also keeps the first wait from throwing on a null. PublicVoterSupport.waitFor polls on that predicate, in the same way the rest of the suite handles background work.

The assertions on KycDetails read list1 directly. There should be exactly two rows, the first containing "Kavita More" and the second "Nitin More". I rely on getItemAtPosition's string form rather than inflating row views. Whether the adapter yields plain strings still needs checking. If it does not, I will switch to the texts helper used in the voter test. Asserting the order assumes the server returns nominations in filing order, and I need to confirm the stub does that.

Outside this class, the class comment should mention the candidate-home route as well. PublicVoterSupport needs a candidateHome entry point if it lacks one. The stub server needs whatever endpoint KnowYourCandidate calls, returning nominations for the chosen district filtered as described. Without the district, it should return something the activity treats as a failure.